The user center page's scroller builder uses opaque, numbered pieces (ScrollerChildBlock4, ScrollerAttrBlock and so on) that take no page context. Nobody can tell what each one renders. The builder should wire in clearly named pieces that get the page explicitly, so the backdrop, header and scroller ref, style and events can be found and maintained.

Right now `UserCenterPage.ScrollerBuilder` sets ref, attr and event from no-argument blocks such as `ScrollerRefBlock()`. It then adds two children, `ScrollerChildBlock4()` and `ScrollerChildBlock5()`, followed by `DivBuilder()`. The numbered names say nothing about what is drawn, and because none of the blocks receives the page, it is unclear where they get the state they need. The fix is to swap in descriptive types that take `this@ScrollerBuilder` explicitly. These are a ref setter, a style, an event binder, a backdrop view and the user-center header block. The same pattern is being applied to `DivBuilder` and to the other builders.

I am keeping the call order the same, ref, attr, event, then backdrop, header and div, so the layering stays as it is. The new classes have to exist with constructors that take the page. The page's `body()` also needs to actually call `ScrollerBuilder()(this)` inside `Scroller`. A render check should confirm that the backdrop, header and div still appear in the same order, and that the scroll events still fire.